Comment fields on posts lack a consistent setup. Each screen has to set its own "write a comment" hint, and nothing caps how long a comment can be, even though the counter on the field should show the limit. I want every post comment box to show the same hint and accept a fixed maximum length.

UiUtils already has limitLength, which puts an InputFilter.LengthFilter on an EditText. But nothing ties together the pieces a comment box needs. Those are the WRITE_A_COMMENT hint, taken from com.torritra.wwcca.R, and a length cap that the counter in CustomEditTextWithCounter can reflect. Screens that host a comment field probably repeat this or skip it, so hints and limits drift apart. I'll add one helper on UiUtils. It takes the counter view, gets the inner field with getEditTextView(), sets the hint, and calls limitLength with a single COMMENT_MAX_LENGTH constant of 500. I'm reusing limitLength rather than adding a second filter path.

The mode argument is there for future comment kinds. For now only 0, a post's comment, exists, and the helper doesn't branch on it. Callers still need to be switched over to the helper. I should also check that the counter reads its maximum from the filter and not from its own attribute. A test should confirm that typing or pasting more than 500 characters stops at 500 and that the hint text matches.